WordSorter (and several sibling sorter classes) still depend on helper classes with unclear names, d8.k_2, d8.g_2, q7.j_2 and l8.g_2, for equality checks, string splitting, list copying and the Companion constructor marker. Nobody reading sortWords or sortWordsAlt can tell what k_2.a, j_2.S or g_2.l0 do without digging. The classes should use the standard Kotlin runtime types instead, so the code is readable and the unclear helpers can eventually go. Sorting results and the SortStepF and SortStepP call sequences must stay exactly the same.

Right now sortWords and sortWordsAlt build their word list by passing a fixed key to l8.g_2.l0 with a one-element delimiter array holding "a", plus false, 0, 6 and null. They then hand the result to q7.j_2.S to get a list. They merge the two halves in both orders and compare the combined result to each of those two merges with d8.k_2.a to decide which SortStepF and SortStepP calls to make. The Companion's secondary constructor takes a d8.g_2 marker. From how they are used, these read as split, toMutableList, a null-tolerant equals, and the default-constructor marker. The problem is simply that nothing in the names says so.

I am pointing each call at the Kotlin runtime equivalent. Intrinsics.areEqual replaces k_2.a, CollectionsKt.toMutableList replaces j_2.S, and StringsKt.split with the delimiter array, ignoreCase false and limit 0 replaces g_2.l0. DefaultConstructorMarker becomes the Companion parameter type. The trailing 6 and null on the old split call look like a default-argument mask and marker. The direct split entry point takes only the four real arguments, so I drop those two. I am not rewriting the logic into plain Java, for example String.split or Objects.equals. String.split takes a regex and discards trailing empty strings, which would quietly change the list sizes. Keeping the Kotlin calls preserves behaviour one for one.

Edge cases to keep exact: the split stays case-sensitive with no limit, so empty pieces and the one-element case still come out the same. The size guard that returns early when n is at most 1 must still fire before any step call. areEqual has to keep null-safe, element-wise List equality, so the same branch is taken. The sibling classes share the same pattern and need the identical swap: BatchSortDemo, StringMergeSorter, WordMergeSorterAlt, MergeSortCheck, MergeRunDemo and probably more. The build also needs kotlin-stdlib on the classpath, which I still need to confirm. Once no caller remains, the old helpers can be removed, but that needs a project-wide search first.

A test should run sortWords and sortWordsAlt and record the sequence of SortStepF and SortStepP calls. That sequence must match what happens today, including returning with no calls when the split yields at most one piece. The test should also check that the Companion can still be built through the marker constructor.